The empty-text branch of InputTextWatcher uses locals named inputBinding2 and bdsInput2, but nothing in that scope needs the "2" suffix. The odd names make the listener harder to read and review. They should be plain, descriptive names, with behaviour left exactly as it is.

When the text becomes empty, this branch resets the typeface of etInput to Typeface.DEFAULT. If the input shows end buttons and its state type is 1, it also sets ibtnDeleteKeyword to visibility 4. That value is View.INVISIBLE, so the button is hidden but keeps its layout space. The locals here are called inputBinding2 and bdsInput2, and it is unclear why the suffix is there. The earlier branch returns before this code runs, so as far as I can tell the plain names will not collide with anything in scope. I'll still let the compiler confirm that no other local called inputBinding or bdsInput is visible at this point.

This is a rename and nothing more. I am not touching the visibility constant or the existing comment. I am not reordering the checks on getShowEndButtons and getStateType, because any of that would go beyond the stated aim. No new test is needed. Existing behaviour checks should still pass: clearing the text restores the default typeface and makes the delete button invisible only when end buttons are shown and the state type is 1.